The test for choosing a city in the weather city-selection screen does not exercise what a user actually does. It pulls a row straight out of the autocomplete's adapter and clicks a view the test built itself, so it would still pass if the suggestion dropdown never appeared on screen. The test should instead type a partial name into a visible, focused screen, wait for the real suggestion popup to show the two matching cities, and tap the first row that popup lists. Then we know the dropdown really shows and works.

Today the setup opens the screen with HomeScreen.open and keeps only the activity. The test types "Par", grabs input.getAdapter() and waits until it holds two items. It then calls getView(0, null, null) itself and clicks rel_root on that view. That proves the adapter filters and that a view it builds handles clicks. It says nothing about whether AutoCompleteTextView ever shows its popup. The popup only shows if the window is visible and has focus and the field holds focus. The current setup gives none of that, so the dropdown path is simply skipped.

I want to tap a row the popup itself lays out. I plan to start the activity through HomeScreen.start, which I expect to return an ActivityController, and keep the controller so I can call windowFocusChanged(true). I also need the window marked visible. Robolectric reads that from the robolectric.areWindowsMarkedVisible system property while the activity is built. So I set the property around the start call and clear it in a finally block, so it cannot leak into other tests. Then I request focus on the input before typing.

The wait condition becomes isPopupShowing() and a count of two. I re-read getAdapter() each time rather than caching it, so the wait checks the live adapter. After that, ShadowListPopupWindow.getLatestListPopupWindow().getListView() gives me the real rows. I click rel_root on child 0. One risk: getChildAt(0) needs the list to have been laid out, and the popup showing should probably cover that. The checks that follow stay as they are: LAT 48.8566 and Lon 2.3522 stored, and the switch turning auto location back on. The imports move from ListAdapter to ListView, ActivityController and ShadowListPopupWindow.